The chat message item is hard to read and maintain. It builds its list row through helpers with names like B0_2, V_2, Y_2, u0_2 and v0_2, and reads the background colour through a field called n, so nobody can tell which piece is the list item, the colour scheme or the default colours. The class comment names the same opaque call. These helpers should have descriptive names here and everywhere else they are used, so the code says what it does. The message row's look, slots, colours and click behaviour must not change.

Today MessageScaffoldContent calls B0_2.a with three slots: the message body, UserNameContent and AvatarSlot. It also passes a clickable modifier built by androidx.compose.foundation.a_2.d on h0.m_2.b, and colours from v0_2.a. Those colours take the n field of the V_2 that composerImpl.k(Y_2.a) returns. The elevation comes from v0_2.a as well. The names tell a reader nothing. The colour-scheme class shows that n is the background colour, that Y_2.a is the local colour scheme read from MaterialTheme, and that V_2 wraps a ColorScheme. Guessing at all of this is the real problem.

I am moving the helpers out of package S and giving them names that say what they are. The list-item call becomes Material3ListItem.listItem. The wrapper becomes PackedColorScheme, with background in place of n. The composition local becomes ColorSchemes.local. The defaults become ListItemDefaultValues, with elevation and colors, returning ListItemContainerColors. The clickable helper becomes ui.FoundationModifiers.clickable, applied to Modifier.Companion. I could wrap the odd names behind local aliases in this one file. But the same classes are shared with the country picker and probably other screens, so renaming at the source keeps every caller consistent and avoids two names for one thing. The class comment has to say Material3ListItem.listItem too.

This must be a pure rename. Every argument stays exactly the same: the slot keys 1324649861, 149725319 and -1025199223, the flags 24966 and 424, the 510 passed to colors, the 7 and false passed to clickable, the two 0.0F values and the null slots. background is still a @JvmField, so Java can keep reading it as a field, and it still holds scheme.background. The calls to d0.b_2, t8.D_2 and V.q_2 stay as they are, because they are outside this rename.

Every other file that imports from S needs a look, because the package moves to material3 and the old class names go away. The country picker files already need updating. A test should compose the message row and check three things: the container uses the theme background, the body, name and avatar appear in their slots, and a click still reaches the cached dispatch action.